The helper for suspending a coroutine until a mailbox future completes lives in FutureHelper, while future creation is already handled by CancellableTask. Callers have to know two classes for one job. The suspending await should live alongside future creation and be called from there by every resolver, mutator and data source.

Right now ReplyReminderDigestJewelContentResolver imports FutureHelper and calls FutureHelper.await(asyncResult, continuation) after setting continuation.label to 1. It then compares the result against the suspension marker to decide whether to return early. Elsewhere, code such as ThirdPartyChatsUsernameRevocationEventHandlerUtils already builds its future through CancellableTask.createFuture and then awaits it through FutureHelper. Consolidating await into CancellableTask means one entry point for the whole create-and-await flow. A thin forwarding alias in FutureHelper would work, but it keeps the split alive.

In this file the change is just the import swap and the call site. The label assignment and the marker check against returnObj stay exactly as they are. The same swap is needed at every other FutureHelper.await caller, including the other resolvers, mutators, fetchers, data sources and suspend lambdas. Any remaining FutureHelper imports probably need a sweep afterwards. A test should check two things. When the future is still pending, the call returns the suspension marker. When it completes, the query rows arrive through the resume.